When a server response is too large to write into the record store, the fetch fails but the "myDBfile" store survives the call. Nothing from a response should outlive it, even on failure, and a test should prove this against a server sending an oversized response.

In ServerFetcher, the store is opened, written to, closed and deleted inside the try. If addRecord throws a RecordStoreException, probably because the data exceeds what the store can hold, the handler calls deleteRecordStore on a store that is still open, so the delete fails and the store remains. An IOException during the write skips that handler entirely. I will keep the open store in a variable outside the try. The RecordStoreException handler closes it before deleting. The finally block closes and deletes any store that is still open. I clear the variable after the normal close so the success path does nothing extra. Simply always deleting in finally would fail for the same reason: the store is still open.

To test this, the test harness needs a server whose response is large enough to make the add fail. Host already starts stubs with 100 and 30 stocks on PORT and PORT + 1. I will add a third stub on PORT + 2 with 3000 stocks, which is probably well past the limit, and update the class comment to match. The new test in GameTest points the midlet's server at that port, registers, waits on request, and asserts that listRecordStores returns null. It then restores the server URL in a finally block so later tests are unaffected.